When the track info dialog opens after a track's tags are read, the callback resets the radio's state through helpers on Radio67912 whose names (access$5200, access$5000, access$5400) say nothing about what they do. The dialog should behave the same, but the code should be clear.

Today the callback receives the tags through onTrackInfo. It removes dialog 3 and calls three helpers with unclear names. It fills trackInfoTitle and, when tags exist, the artist, album and year. Then it clears the Shoutcast text, sets the description, marks showingTrackInfo and shows dialog 2. The error path in the sibling closure calls the same helpers. I believe they clear currentTask, reset trackInfoScrollY to 0 and clear pendingItem. I confirm that before inlining, so the order around showDialog(2) and the analytics event stays as it is.

I am also moving tag reading into background tasks with a listener interface, so this closure implements onTrackInfoLoaded instead of onTrackInfo. The read gives null when no tags are found, and the null branch must still show the dialog. Radio67912 needs those fields visible to both closures. A test should open track info for a remote item and an asset item, including one with no tags. It should check the dialog appears, its fields are set, the scroll is 0, and currentTask and pendingItem are cleared.